The sine event builder stub for laminates no longer talks to the server correctly now that the CAE types live under the garnerix package. Loading the stub looks up the mode-property array type under its old package name, and every remote call sends a method hash that no longer matches what the server expects for that signature. The stub should load cleanly and each call should reach the right method on the server. It must agree with the server's interface and with the other builder stubs, which share methods like commit and getObject.

The static initializer of LaminateSineEventBuilder_impl_Stub resolves a reflective Method for each remote operation and caches it in a $method_ field. For selectModes it passes the array class name "[Lnxopen.cae.LaminateModeProperty;" to class$. Every other lookup in the same block already names garnerix types, such as garnerix.cae.LaminateSineEventBuilder and its nested AdditionalFrequeciesUnitsEnum. Each public method then calls ref.invoke with its cached Method, an argument array or null, and a long literal that the server uses to pick the target method.

The mode-property type now lives in garnerix.cae, so the old binary name probably cannot be resolved. The selectModes lookup would then fail during static initialization, and the whole stub would be unusable, not just that one method. The hashes have a separate cause. They are probably derived from each method's name and type descriptor. That descriptor spells out the package of every reference type in the return and parameter positions: NXObject, Tag, CoordinateSystem, the enums, ModelingObjectPropertyTable, TaggedObject, LaminateModeProperty[]. Once those packages change, every hash computed from the old descriptors is wrong. The server would report an unrecognized method at runtime, and nothing fails at compile time.

I'm fixing the lookup by spelling the binary array name with the new package, keeping the "[L...;" form because Class.forName needs that. I'm keeping the cache field name array$Lnxopen$cae$LaminateModeProperty as it is. It is only a local identifier, and the value stored in it is what counts. For the hashes, I'm replacing each literal with the value the server computes for the new signature rather than computing them at runtime. The stub's pattern is fixed literals next to the cached Method, and the sibling stubs follow the same pattern, so I'm staying consistent with them.

The shared methods need care. commit, getCommittedObjects and getObject have the same signature in several builders, so their hashes must be identical everywhere. In this stub they become -2648576305119768353L, 4519150801378587857L and -353370261039058140L, and SimBcPlotContoursBuilder and ResponseResultsEvaluationSettingBuilder use the same values. Methods whose descriptors contain only primitives or arrays of primitives, such as setAdditionalFrequencies taking double[] or setAdditionalFrequenciesBreakPoints taking boolean, probably keep their old hashes. I still need to check them rather than assume. Declared exceptions like NXException are probably not part of the hash, so the throws clauses don't matter here.

The other builder stubs need the same treatment. Where they build arrays of CAE types, the binary names must change the way SimBC[], Unit[] and Result[] do in the plot-contours and annotation stubs. Their hashes for commitAnnotation, setAnnotationType and the rest must also be regenerated. Any method in this stub that sits outside the regions I'm touching also needs a check that its hash reflects the new packages.

A test should load the stub class and confirm the static initializer completes, which proves every getMethod lookup resolves, selectModes with the array parameter included. It should then compute the expected hash for each cached Method with the same algorithm the server uses and compare it with the literal passed to ref.invoke. It should also assert that methods shared across builders carry the same hash in every stub. That last check would catch a stub left on the old commit value.